The scanner's result code is the bare number 111, repeated across many activities and tests. Nothing ties these copies to one source of truth, so if the scanner's code changes, any copy could silently stop matching. I want one shared, named value that every place uses.

Several activities (GetCouponsActivity, NeetParkActivity, MyDistcountListActivity, TemporaryConectActivity, AirPortActivity, NavigationMainActivity, MainActivity2) switch on resultCode in onActivityResult. Each one matches the literal 111 to pick up the scan's "result" extra. The tests also hard-code 111. CaptureActivityTest asserts it, and WifiTest and ParkingTest feed it back through receiveResult. The coupling to the capture activity exists only by convention. A typo, or a change in one place, would leave a branch that never fires and gives no error.

I'll put a named constant, SCAN_RESULT_CODE, on the existing Content class. Then every switch case and every test assertion refers to it. The capture activity probably needs to set its result with the same constant, and I still need to check that. It has to be a compile-time constant so it stays legal as a case label. The value stays 111, so behaviour doesn't change. The tests should pin down that the capture activity returns this constant and that each consumer still reacts to it.